The extended UTC timestamp helpers format and parse in the JVM's default time zone, yet the pattern ends in a literal 'Z'. On any machine not set to UTC, the string from epochToExtendedUtc claims to be UTC but holds local time. Both directions should use real UTC, so output is correct and the same on every host.

Right now epochToExtendedUtc and extendedUtcToEpoch each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never set a zone, so the default zone applies. The 'Z' is a quoted literal, not a zone designator, so nothing in the pattern makes it UTC. Round-tripping works because both sides share the same wrong zone, but the text itself is off by the local offset. Anything outside that reads these strings as real UTC gets the wrong instant. The fix is to set the formatter's zone to UTC in both methods. Changing the pattern to use X and parse offsets would also work, but it would alter the output or accepted input, and I want to keep the format exactly as it is.

Each call still creates a new formatter, so thread-safety stays the same, and only a ParseException still maps to -1. The TimeZone import probably needs adding. The comments need updating to say UTC. Tests should fix the default zone to something non-UTC and check that epoch 0 formats as 1970-01-01T00:00:00.000Z and parses back to 0. Callers or tests that expected local-time output probably need a look too.